Many test classes each carry their own copy of a helper, onWorker, that runs a suspend block off the main thread while the main looper keeps going. The copies have drifted apart. The tests should share one common behaviour, so that a fix made there reaches every test.

In PostUploadTest, onWorker launches the block in CoroutineScope(Dispatchers.IO) and wraps it in runCatching. It then calls waitFor until a result is set and rethrows any failure. Other tests use GlobalScope.async with waitFor and runBlocking await. A few loop themselves, idling the main looper and sleeping 10 ms each round, and MFAActivityTest uses its own pump step. So they poll differently, report failures differently and opt into the delicate API unevenly. The shared host package already offers waitFor, with an optional step. That makes it the natural home for a companion, offMain, which takes the same step and the block.

Each onWorker becomes a one-line delegation, which keeps call sites unchanged. MFAActivityTest passes ::pump as its step. The coroutine imports that are no longer used go, but runBlocking stays where other code may still use it; that needs a look per file. A test should pin down three things: offMain returns the block's value, it rethrows the block's exception, and it keeps the main looper running while it waits.